The advanced wishlist models do not map to the JSON keys the wishlist service uses. Product fields such as added_on, product_id, variant_options and total_inventory, and the add-to-wishlist request keys (customer_id, wishlist_ids and so on), should read and write under their snake_case names. Today the fields are marked with an unclear annotation instead, so the keys probably go unmatched and wishlist data comes back empty or is sent under the wrong keys.

AdvancedWishListProduct marks every field with @b_2 and a snake_case key, imported from r8. It is unclear what that annotation is. If Gson does the (de)serialization, it ignores it, because Gson only honours its own SerializedName. Gson would then probably fall back to the Java field names (addedOn, guestWishListCounts, variantOptions). Those do not match keys like "added_on" or "guest_wishlist_counts", so the fields would stay at their defaults. I could add a custom FieldNamingPolicy, such as lower-case-with-underscores. But guestWishListCounts and wishListIds would not convert to the real keys, and the comment on AddProductToWishList already warns that "wishlist_ids" differs from the field name. Explicit per-field SerializedName keeps each key string exactly as written. It also matches the new Kotlin request and response models, which already use it.

The same swap is needed in AddProductToWishList and AddProductToWishListGuest. Other files that import r8.b_2 still need a look. I should also confirm that the Gson annotations are on the compile classpath. I will keep the defaults as they are: variantOptions starts as "-", inStock is a primitive that reads false, and status, totalInventory and guestWishListCounts stay boxed and nullable. A test should deserialize a sample wishlist product JSON and check that each field is filled under its snake_case key. It should also check what variantOptions holds when the key is absent, and serialize AddProductToWishList to confirm the output uses "wishlist_ids" and "customer_id".